The helper that wraps a RuntimeException together with a method tag, such as "rz.b(" + ')', is called ErrorWrapper.wrapException at every call site. The helper is being renamed to ErrorWrapper.wrap. Until every caller uses the new name, the project will not build cleanly, and the code base will mix two names for one operation. Every catch block in PooledNode and in the other classes should call ErrorWrapper.wrap with the same arguments as before. Behaviour and tag strings must stay exactly as they are.

Every method in PooledNode wraps its body in a try block. The catch for RuntimeException does one thing: it throws the result of ErrorWrapper.wrapException, passing the caught exception and a tag string built as the method label plus a closing parenthesis. Examples are "rz.b(", "rz.<init>(", "rz.qg(", "rz.amq(", "rz.arb(" and "rz.aeo(". The same pattern runs through CanvasMode, ByteStream, SceneLocation, CameraController and many other classes.

The helper's name is becoming ErrorWrapper.wrap. The old name is longer than it needs to be, since the class already says it deals with errors. The rename is mechanical: each call keeps the same two arguments, receives the same exception and tag, and is still thrown from the catch.

I could keep a deprecated wrapException that forwards to wrap, which would let callers move over gradually. That would leave two spellings in use, though, and the call sites are simple enough to update in one pass. So I'm changing every caller directly.

Tags are built in two ways: with + concatenation in most places, and with a StringBuilder chain in ConfigBase, ConfigEntryBase, Effects, LongValue and ResourceCache. I'm leaving both untouched so that stack traces and reports carry identical text. Some calls span two lines, for example in ByteStream, ClampedSetting, SlotType and Effects. Only the method name changes there; the argument layout stays as it is.

The oddities stay too. PooledNode has an empty try in its constructor and "rz.b(" used as the tag in two places, and Effects and Base64Codec have constructors that always throw new Error(). The rename is not the place to change any of that.

Beyond the classes I've listed, more files call the helper. I still need a project-wide search to confirm that no wrapException reference survives. I also need to check that wrap exists on ErrorWrapper with the same parameter and return types.

There is no new behaviour to test. The main check is that the build compiles with no unresolved references. A small test could also force a RuntimeException through one wrapped method, such as a PooledNode path, and assert that the rethrown exception still carries the original cause and the exact tag string.